In AboutActivity, showAboutLongToast displays its message with the short toast duration, even though its name promises a long one. Its doc comment even admits this. The long message disappears before users can read it. It should stay on screen for the long duration, as the name says.

At present, showAboutLongToast calls Toast.makeText with Toast.LENGTH_SHORT. Its Javadoc says it uses LENGTH_SHORT "despite the name" and notes that showAboutLongToastAgain is its only caller here. So the mismatch is known but was documented rather than fixed. The text it shows is long, and a short toast likely cuts it off before it can be read. The same pattern, a showLongToast helper using LENGTH_SHORT, appears in several other activities, and they are being changed alongside this one.

The fix is to pass Toast.LENGTH_LONG and rewrite the comment so it says the duration matches the name. The caller note should stay accurate. I won't rename the method to match its old behaviour, because the name states the intent and the code is what's wrong. The message text and the neighbouring short toast stay as they are. A test should check that showAboutLongToast produces a toast with LENGTH_LONG and the same text. It should also check that triggering it through showAboutLongToastAgain gives the same result.